The saved-article bottom sheet no longer builds. It still uses view ids from the collection-list and add-collection layouts that those layouts no longer define, and it uses an in-house image transformation helper that can no longer be imported. The sheet needs to build again and behave exactly as before. Read-later stays first, saved collections follow, and the add-collection row stays last. Typing a name and pressing Done, or tapping the add icon, still creates a collection. Collection thumbnails still have rounded corners.

The dialog builds its list by hand into the container that `binding` exposes. First it clears the container with `removeAllViews`. Then it inflates the read-later row, the add-collection row, and each saved collection row. It appends the collection rows and then the add-collection row, and finally inserts read-later at index 0. `addCollectionView` depends on that order: it inserts a new row at `childCount - 1` so the add row stays at the bottom. The add row has an edit field and an icon. The field's editor-action listener adds a collection only when the text is not blank and the action is `IME_ACTION_DONE`, and otherwise returns false. Tapping the icon adds the typed name, or focuses the field and opens the keyboard when it is blank. Collection thumbnails load through Glide with a combined transformation that includes `RoundedCornersTransformation` at `card_corner_radius`.

The build breaks for two reasons. First, the generated bindings for the dialog and the add-collection item probably no longer have `layoutCollection`, `editCollection` and `imageAdd`. The same views now go by `contentLayout`, `searchEdit` and `clearIcon`. Second, `app.image.CombinedTransformation` can no longer be imported. Neither problem changes behaviour. The dialog only needs to reach the same views under their current names and compose the thumbnail transformations some other way.

I could re-add the old ids to the layouts or bring back the custom helper. I don't want either. The item layouts are probably shared with other screens, since the field and icon names look like they were written for a search field. Renaming ids back could break those screens. Glide already provides `MultiTransformation`, which applies its transformations in the order given, so I don't need my own class. I still need to confirm it applies them in the same order the old helper did. Corners rounded before versus after a crop look different. Glide's cache key also comes from the parts of a `MultiTransformation`, so `RoundedCornersTransformation` needs proper equals and hashCode. I should check that rather than assume it.

The icon now being called `clearIcon` is misleading, but here it must still add the collection, or focus the field when blank. I will keep that logic exactly as it is and not treat the icon as a clear button. The `childCount - 1` index in `addCollectionView` must point at the renamed container. If the insert and the final `addView` calls hit different views, the add row would no longer stay last. So every reference to the container has to change together.

Other code in this batch is being updated the same way. `MyFavouritesFragment` is moving off `LabelKeys` and `ReloadCollectionsItem` to `AppConfig` tags and `LoadMoreItem`, and `FavouriteItem` now takes two more arguments, passed as null there. That is another part of the same cleanup. I should search the project for any remaining uses of the old ids or of `CombinedTransformation` so nothing else still fails to build.

A test should open the dialog with collections in its arguments and check the child order: read-later at index 0, the collections in argument order, and the add row last. It should type a name and fire `IME_ACTION_DONE`. The listener should return true, the new row should sit just before the add row, and the field should be empty and unfocused. With the field blank, tapping the icon should add nothing and should focus the field. A thumbnail should still load with rounded corners.